Resource loading trusts the stream to say how big it is. Every data file (plain resources, the png and scp packs, the map files) is read by sizing a buffer from the stream's available() and doing one read. On a phone whose resource streams report 0 available, or return fewer bytes than asked from a single read, files come back empty or cut short, and images, scripts and maps break. Each resource should be read in full, whatever the stream reports. A test should hold the loader to that.

Right now ResourceLoader has four places that open a resource and then allocate `new byte[is.available()]` and call `is.read(data)` once: readResource, the pngN.pak load, the scpN.pak load and the map load. Both steps assume too much. available() is only an estimate, and InputStream's default returns 0, so a phone's stream can size the buffer at zero. A single read() can also return fewer bytes than the buffer holds, even when the size is right. The emulator's streams probably behave well, which is why this has not shown up in testing.

I'll add one private helper, readAll, that reads into a 1024-byte buffer until read returns -1 and collects the bytes in a ByteArrayOutputStream. All four sites will call it. I could instead keep the available() sizing and loop until the buffer is full. That still depends on available() being right, so it fails the zero case. The existing close() calls and the catch blocks that null the data stay where they are. An IOException thrown by the helper still lands in those catches.

For the test, LoaderTest swaps MIDletResourceLoader.classLoader for a wrapper around the suite loader. The wrapper returns a bare InputStream subclass that overrides only read(). Its available() therefore stays at 0, and its bulk read comes from the base class. An @After restores the original loader. The test reads help.txt once normally, turns the wrapper on, and asserts the two byte arrays match. Help.txt is only a reasonable example; any nonempty resource would show the truncation. The wrapper also takes a filename that makes read throw. That hook is there for failure-path tests on the catch branches, and this test passes null.